The travel screen fragment sets up its status bar and null checks through helpers with unclear names (`g_2.l`, `j`, `d` and `f_2.i`, `f_2.j`). They are imported from `com.bumptech.glide` and `com.gyf.immersionbar`, which gives no hint of what they do. It also imports `ActionHandler` from an `app.action2` package. The same pattern appears in other screens. I want this fragment to use the libraries' real, readable APIs and the correct `ActionHandler` package, so that it matches the rest of the app and can be maintained without guessing. Its behaviour must not change.

Today `initView` builds the status bar through `g_2.l(requireActivity())`, passes `statusBarView` to `j`, and finishes with `d()`. The calls to `f_2.i(value, "name")` follow `requireContext()`, the `viewPager2` lookup, `getChildFragmentManager()` and `requireActivity()`. `onLocationSuccess` begins with `f_2.j(event, "event")`. From how they are used, `i` looks like a check that an expression is not null and `j` like a parameter null check. The `g_2` chain reads like the ImmersionBar builder: bind to the activity, treat a view as the title bar, apply. The names give none of that away, and `f_2` living under a Glide package is confusing. I also want `ActionHandler` taken from `app.action` rather than `app.action2`.

My plan is to switch to the named APIs directly. I will use `ImmersionBar.with(...)`, `titleBar(...)` and `init()`, and replace the `f_2` calls with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the existing message strings. The other screens being reworked the same way use exactly these mappings, so this fragment stays consistent with them. That covers `MainFragment`, `NearbyPoiActivity` and `TravelMemoFragment`. I could write a small local wrapper or drop the null checks altogether. Both would drift from those sibling files, and dropping the checks would change behaviour when something comes back null. Renaming in place is the smallest faithful step.

The edge cases are mostly about keeping order and semantics. The builder options must be set before `init()` runs, as `d()` did before. Each null check has to stay in the same spot with the same label. That holds for `"requireContext()"`, `"viewPager2"`, `"getChildFragmentManager()"` and `"requireActivity()"`, and for the parameter name `"event"`. A failure would then report the same name as before. The early return in `onLocationSuccess` when the city is empty stays as is. So does the feed-ad path, which only loads when `R.id.fl_feed_ad` exists.

Outside this file, every user of the `app.action2` package probably needs the same import update, and I still need to check that `app.action.ActionHandler` offers what this fragment calls. The Kotlin stdlib has to be on the classpath for `Intrinsics`. It probably already is, given the `kotlin.LazyKt` use elsewhere, but I should confirm. Once all callers are moved, the leftover `f_2` and `g_2` imports across the project should also be looked at. That includes siblings like `e_2` and `a_2` in other files.

A test should check that after `initView` the status bar view is laid out as a title bar. It should also check that the pager has a `HomeTabPageAdapter` with the tab entries such as "景点", and that the tab layout is bound. Another test should check that `onLocationSuccess` with an empty city leaves the title unchanged. Passing a null event should throw a null-pointer-style error that names `event`. Finally, a build check should confirm that the fragment compiles against the `app.action` package with no remaining references to the old helpers.